Several screens clamp indices and positions through a helper, `o.j`, that is pulled in from the `androidx.datastore.preferences.protobuf` package. That helper has an unclear name and belongs to an unrelated internal package. The clamping should rely on the standard Kotlin range utilities instead, so the intent reads clearly and no longer depends on another library's internals.

In the feedbacks aggregate header model, the tab index is derived from `activeIndex` (0 when null) and passed to `o.j` with bounds 0 and 1. From its call sites, `o.j` is probably an int clamp, but nothing in its name says so, and importing it from the protobuf package of datastore ties this view code to a library's private helpers. Kotlin's `RangesKt.coerceIn(value, min, max)` does the same job with an obvious name, so I'm swapping the import and the call. A bare `Math.min`/`Math.max` pair would also work, but `coerceIn` is what the sibling call sites are moving to, so I'll stay consistent with them.

With bounds 0 and 1, `coerceIn` never sees min greater than max, so it can't throw here. A test should check that a null `activeIndex` gives 0, that 1 stays 1, and that any out-of-range value ends up inside 0..1. The same replacement applies in the other modules that import `o`. Where `o.i` and `o.k` are used, I still need to confirm they are the float clamp and the at-most clamp before I swap them.